When the support conversation screen starts, its five observers (render state, conversation events, global events, pending uploads and polling) need to be started properly. The launcher still hands them to the coroutine builder in a form that no longer matches how the job classes are built and run. Each observer should again run in its own child coroutine of the fragment's scope.

Today the launcher builds each observer with a two-argument constructor, the fragment plus a null second argument. It passes that object straight to l_2.o as the coroutine body, along with null, 0 and 3. That only works if each job class is itself a p_2 block that accepts a continuation. The job classes now probably take only the fragment and expose a run method that takes the completion. So passing the instances directly is probably the mismatch. I want to confirm that in the job classes before relying on it.

I'll leave the launch calls alone and only adapt the body. For each launch I pass a small p_2 lambda. It creates the job from the fragment and calls run with the completion cast to f_2. The child scope argument goes unused. The cast needs a look: it assumes whatever continuation l_2.o hands the block really is an f_2. Because the job is created inside the lambda, each start of the block gets a fresh instance. That fits better than sharing one pre-built object. A test should check that all five observers start as separate children of the scope. It should also check that cancelling the scope stops every one of them, and that the launcher still returns n_2.a.